One entry in the settings bottom popup does its work by calling a static helper on the launcher's options popup view, a helper whose name says nothing about what it does. The entry should keep working exactly as it does now, without tying the settings popup to that launcher view.

Today, in the relevant branch of SettingPopupActionListener.onClick, the code stores the popup in settingPopup, reads SettingBottomPopup.backupSourcePaths into paths, and calls settingPopup.getClass() as a null check. It then hands the click to OptionsPopupView.b0(v) and dismisses the popup. The only reason this listener imports com.android.launcher3.views.OptionsPopupView is that one static call, and b0 gives no hint of the action. I plan to route the click through the shared tagged listener instead, using new MenuClickListener(3).onClick(v). That way the popup runs the same per-tag action path that the menu listeners probably already use, instead of reaching into a view class. Copying the helper's body inline would duplicate that logic.

I still need to confirm that tag 3 in MenuClickListener does exactly what b0 did. It also has to derive whatever it needs from v the same way, since v is the only thing passed in. The dismiss still runs after the click is handled, so the order stays the same. Once this listener no longer calls b0, I need to check whether anything else still uses it. A test should tap this entry and check that the same action fires and the popup closes afterward.